Permission checks and requests across the app go through a helper whose class and method names (k_2.b, k_2.c, e_2.a/b) are unclear and hard to read or maintain. Switch them to the readable XXPermissions API so permission code says what it does. This includes the recording-permission check in JsBridge.

JsBridge currently asks whether the activity already holds the storage and RECORD_AUDIO permissions by calling k_2.b with a Context and the permission array. If any are missing, it shows PermissionDialog with a RecordPermissionCallback. The k_2 name says nothing about what it does, and k_2.b is overloaded: with a Context cast it checks grant status, and elsewhere it opens the settings page. That overload makes every call site ambiguous. Mapping each use onto XXPermissions removes the guesswork: isGranted for the check here, with/permission/request for requests, onDenied/onGranted for the callbacks, and startPermissionActivity for the settings jump.

In this file only the import and the isGranted call change. The condition and the dialog flow stay the same, so this should behave identically. The companion classes RecordPermissionCallback and RecordPermissionResultCallback must move to the same API at the same time. So must the other activities that use e_2 and k_2, or the build breaks. A test should confirm the dialog appears only when a permission is missing, and that nothing shows when all are granted.